The test helpers repeat the same degrees-of-longitude-per-km arithmetic inline in several places. The background-check tests also redo it by hand. That makes the map-pixel conversion easy to get out of step.

Separately, the helper that gathers the activities a screen has started builds a list that callers throw away. The settings tests only need those pending starts cleared. The test code should state the conversion once and say plainly what each helper is for.

Right now `rainEast` computes the longitude offset inline as `(kmEast + radius) / 0.3704 * 1.09375 / 256`. The background-check test has its own local `lonOf1Km` with the same formula, and it also writes `16 / 0.3704 * 1.09375 / 256` when it moves the place. I want one package-visible constant in the helper class, with a comment tying it to the 0.3704 px/km and the 1.09375-degree, 256-px tile. `rainEast` and those tests can then multiply by it. Multiplying by the constant should give the same value as the old inline formula, apart from possible floating-point rounding, so the km tolerances in the tests should still hold.

`startedActivities` drains `getNextStartedActivity` and returns the intents oldest first. The settings setup calls it and ignores the result, so its real job is draining. I'll replace it with a void `dropStartedActivities` that just loops until null. Any other callers of the old name still need a look and an update. The main-screen test is also being reshaped so `open` returns the controller, and callers call `.get()`. Its tests are the real check here: the distance assertions must pass unchanged.